The ride-hailing contract's model and presenter signatures no longer match the backend order, passenger and pricing API. Passenger creation still takes a password where the service wants a display name. Order creation is built around the old fields: business id, appoint time, car level, pay type, consult, passenger count and agent cash. Price estimation still sends car level, uptime and downtime. The goal is for these three operations to describe what the service actually expects: scheduled time, start and end addresses with coordinates, area, service type and pre-priced fare components. Implementations and callers can then be aligned, and requests stop being built from fields the server ignores.

Today the Model side of the contract offers three operations with the old parameter lists. createPassenger(phone, password) creates a passenger. createZcOrder takes a long flat list built around businessId, appointTime, placeId, carLevelName, roleType, agentId, payType, couponCode, consult, passengerNum, agio, agentCash and qrCash, followed by voice fields isVoice, txt, urlFile and voiceTimes. getZhuanchePrice sends milometersNum, distance, roleId, uptime, downtime and companyId. The Presenter mirrors these with its own order and price methods, and its createPassenger takes realName then phone. None of this matches the fields the service now wants. The fix is to reshape the contract so it speaks the service's vocabulary.

I want to keep the contract flat rather than introduce a request object. The Presenter already takes a PassengerBean and a VoiceOrder and spreads them into the flat Model parameters, as its Javadoc says. Keeping that pattern keeps the change confined to signatures, so the implementing classes only need their parameter lists and request building adjusted. The Model order call gains several fields. These are employee and company details, serverTime, start and end address with lat/lng, areaId, serviceTypeId, flightNo and trainNo, budgetPay, travelTime, mileage and the three pre-price parts. The voice data becomes voiceId and voiceHttpPath, and the Javadoc notes that those belong with voice orders. Price estimation becomes time, mileage, areaId, phone, serviceType and carTypeId, and I update its doc comment to say that phone and serviceType are the string values.

The risky edge case is argument order among same-typed parameters. The Presenter's createPassenger goes from (realName, phone) to (phone, name). Both are Strings, so a caller that is only recompiled will silently swap name and phone. Every call site needs a manual check, not just a successful build. The same applies to the many adjacent Double parameters in createZcOrder, and to the Long areaId/serviceTypeId pair. The three pre-price values in particular are easy to transpose. The boolean in the Model order call, inBlackList, sits where isVoice used to be, so any code that passed the voice flag there needs to be reworked rather than carried over.

Beyond this file, the Model and Presenter implementations probably need their bodies rewritten to build the new request fields. The views that call the presenter, likely the ride-hailing booking screen, need to supply serverTime, addresses, areaId, serviceTypeId and the price components instead of companyId, payType and passenger count. Those all still need a look. The getZhuanchePrice Presenter now takes a distance plus a minute count. Whoever calls it after route planning must pass the travel time from the route result.

A test should pin down the mapping from the Presenter to the Model. It should check that createPassenger forwards phone and name in the right positions. It should check that createZcOrder passes each address, coordinate and price field to its matching Model parameter, and that voiceId and voiceHttpPath are set only for voice orders. It should also check that getZhuanchePrice forwards distance as mileage and minutes as time, with areaId and carTypeId in place.